Calls to SdkUtils.logMessage across the detection and storage code give the log level as a bare integer: 3, 5 or 6. A reader cannot tell at a glance which priority a message has without remembering Android's numbering. This matters most in catch blocks, where a stack trace and the exception message go out at different levels. The calls in CentralDataStore and the other callers should state their level by name. Every message must keep exactly the level it has today, so logging output and filtering do not change at all.

Today every SdkUtils.logMessage call in CentralDataStore passes the priority as a literal int. Most are 3, for the routine messages: the upgradeDatabaseFromXToY steps, onOpen, the save helpers and the "DB is not open" guards in getDataPoints and flushDataPoints. A few are 6: the exception message in getDataPointListFromCursor and flushDataPoints, and the SQLException path in deleteDataPoints. Elsewhere in the SDK a 5 appears in CpuMetricGenerator's failed file delete. These values are Android's android.util.Log priorities, where DEBUG is 3, WARN is 5 and ERROR is 6. So the code already means Log.DEBUG, Log.WARN and Log.ERROR. It just doesn't say so.

The problem is readability, not behaviour. In the catch blocks of getDataPointListFromCursor and flushDataPoints, the stack trace goes out at 3 and e.getMessage() goes out at 6. That split is deliberate but invisible unless you know the numbering. A stray 4 or 7 in a new call would also go unnoticed in review. Named constants make the intended priority obvious and make mistakes stand out.

I could define SDK-specific constants, or change logMessage to take an enum. Both would mean touching the signature of logMessage and every caller's semantics. The numbers are already Android's own, so using the platform constants is the smallest change that carries the meaning. The values are compile-time constants equal to the literals, so the compiled behaviour is identical and logMessage itself needs no change. CentralDataStore already uses Log.getStackTraceString, so Log is in scope there. The other callers need an android.util.Log import added: SdkLogEntry, SdkConfigRefresher, CpuMetricGenerator, LameDuckCleanUpTask, DriveResumeMetricGenerator, and probably more.

I want to map each literal to exactly its own constant and nothing else. 3 becomes DEBUG, 6 becomes ERROR and 5 becomes WARN. I won't "fix" levels that look low, such as stack traces logged at DEBUG in onUpgrade and onCreate, or the "Error:" messages in updateTableQueryFromClass. Raising any of them would change what shows up under a given log filter. That is a separate decision, not part of this cleanup. The same goes for odd tags, like SdkConfigRefresher logging under "PublicAPIUtility", and for method names that don't match, like saveEventFeedback and saveTripFeedback both logging as "saveFeedback". Those stay as they are.

There are some mechanical edge cases. Some calls pass a trailing new Object[0] for the format arguments, and that argument list must stay as it is. A few calls in onCreate and updateTableQueryFromClass get longer with the constant name. I'll still keep each on its existing line structure rather than reflow the surrounding StringBuilder chains. Several files are involved, so I need to search for any remaining SdkUtils.logMessage call with a numeric third argument, to be sure none is left behind.

For testing, the point to pin down is that levels don't change. A unit test that captures the priority passed to logMessage on a known path would assert Log.ERROR for the deleteDataPoints SQLException case and Log.DEBUG for a "DB is not open" early return. Those asserted values are numerically the same as before. Beyond that, a static check, or at least a review grep, that no logMessage call site still uses a bare integer level would keep the convention from slipping.